Event posting and subscribing in the loan app go through an in-house `EventBusHolder`, reached three different ways (`getDefault()`, `bus()`, `get()`). Screens and helpers mix these entry points, so it is hard to tell at a glance whether a post and a register hit the same bus. Every publisher and subscriber should talk directly to greenrobot's default EventBus, the library they already import `@Subscribe` and `ThreadMode` from. Event codes and payloads must not change. While touching the dictionary view model, the misspelled `reponse` variables should also read `response`.

Right now `BaseActivityViewModel` posts every dictionary result through `EventBusHolder.getDefault()`. `handleDictResponse` maps each `dictType` to a fixed code: salary to 10001, education to 10000, the relationship branch to 10003, marital to 10002, and work, state and area all to 10004. `queryStateArea` posts 10005. `ConfigMgr` posts the same kinds of events through `EventBusHolder.bus()`. `CIBasic3Activity` registers through `EventBusHolder.get()`, while `CiSelectContact1Activity` and `PayResultCallback` use `getDefault()` and `CiMultiPayFragment` uses `bus()`. Meanwhile the subscriber annotations and `ThreadMode` already come from `org.greenrobot.eventbus`. So the holder is a thin layer over greenrobot with several names for what is probably one instance.

That "probably" is the real risk. A subscriber only hears an event if it registered on the same bus the event was posted on. If any of the three holder accessors returns something other than greenrobot's default instance, events are being lost today, and a partial migration could start losing them tomorrow. I'll check what `EventBusHolder` actually returns before I rely on it. The fix, though, is the same either way: send every post, register, unregister and `isRegistered` call through `EventBus.getDefault()`. Then there is a single bus by construction, not by convention.

I could have kept the holder and settled on one of its accessors. But that keeps a project-specific indirection that adds nothing over the library's own singleton, and it leaves three spellings for the next person to wonder about. Calling `EventBus.getDefault()` directly matches the annotations already in use and removes the question entirely. The swap is mechanical. Each call keeps its event object exactly: `MessageEvent` with the same code and payload, `PayNavigator(0)`, and the 20000 post in `ConfirmScheduleLoanDialog`. The `when` branches, the null checks and the toast messages stay as they are.

The rename from `reponse` to `response` is purely local. It covers the parameter of `handleDictResponse` and the vals in `queryCommon`, `queryStateArea` and `uploadFcmToken`. No behaviour depends on the name, so I can do it in the same pass. I must not accidentally change surrounding logic while doing it. That includes the `response!!` in `queryCommon` and the `head!!` in `uploadFcmToken`, which stay as they are.

What else has to change: every file importing `app.dispatch.EventBusHolder` needs the import replaced with `org.greenrobot.eventbus.EventBus`. More files than the ones I'm editing first probably use it, so I'll search the project for any remaining reference before calling it done. The lifecycle pairing matters in the activities and the fragment. If `register` in `onCreate` moves to the default bus but `unregister` in `onDestroy` doesn't, the subscriber leaks. If the fragment's `isRegistered` guard checks a different bus than the one it registers on, it could double-register and greenrobot would throw. All call sites in one class must move together. Whether `EventBusHolder` itself can then be deleted depends on whether anything else still uses it; that needs a look.

A test should pin down that a subscriber registered on `EventBus.getDefault()` receives what the view model posts. For a successful "salary" response it should get code 10001 with the body. For "state" it should get 10004 with the collected list, even when the state map is absent and the list is empty. For "area" nothing should arrive when the area list is null. `queryStateArea` should deliver 10005 on success. A register/unregister round trip on `CiMultiPayFragment` should leave it unregistered, so repeated `onCreate`/`onDestroy` cycles don't throw.